The live room misbehaves in several ways. A chat message with a colon in it, such as "10:00 开讲", shows up cut short and under the wrong sender name. The goods list pops up pushed down from the top instead of at the top. A red packet with no message is silently not sent. A room left in the background restarts its video when the screen turns on. Closed rooms stay registered with the session. Popups may be anchored to a view that is never on screen. All of these should behave correctly.

I'm starting with chat parsing because it is the visible bug. An incoming line looks like "userid:name:content". The present code takes the name from the first colon to the last colon, and the content from after the last colon. So "乙 同学:10:00 开讲" gets the name "10" and the content "00 开讲". The separators are the first two colons. After those, the content is free text. I'll find the second colon with indexOf, starting just after the first one. If there is no second colon, the name is empty and the content is everything after the first colon, instead of throwing or producing a garbled substring.

The popups come next. The goods dialog calls showAtLocation(parent, Gravity.NO_GRAVITY, 0, Gravity.END). That passes a gravity constant as the y offset, so the window lands some pixels down. The y offset should be 0. In the other popup method, showAtLocation is given `view` rather than the `parent` argument the method receives. I'll anchor it on `parent`. mRootView also concerns me. It is a fresh inflation of activity_player_video that is never attached to a window, so anything anchored to it has no window token. Using getWindow().getDecorView() gives a view that is really on screen. Re-inflating and attaching would be heavier and pointless.

For the red packet, onActivityResult requires guestbook to be non-empty before calling sendRpRequest. A message is optional, so I'll keep the checks on gold_amount and packet_amount and drop the guestbook check. sendRpRequest still receives guestbook, possibly empty or null. I should check how it puts that into the request.

The screen receiver resumes mVideoView on ACTION_SCREEN_ON whatever the activity's state, so a paused room starts playing again. onDestroy already nulls mContext. I'll null it in onPause too and have the receiver resume only when mContext is non-null. This depends on mContext being set again when the activity comes back to the foreground. I still need to look at where it is assigned, probably onCreate or onResume, and make sure it is restored on resume. Otherwise screen-on would never resume a foreground room after its first pause. The activity also observes Session and never calls deleteObserver. Every closed room stays in the session's observer list and keeps receiving updates. onDestroy should deregister it.

Tests should pin each of these down. A chat message "10:00 开讲" should appear as "乙 同学:10:00 开讲", and the last row's content view should read "10:00 开讲". The goods popup's WindowManager.LayoutParams y should be 0. A room built through an ActivityController and then paused and stopped should not resume playback when a screen-on broadcast arrives. Once the room is destroyed, Session.countObservers() should be back to its value before the room opened.